The gallery adapter's onCreateViewHolder refers to its row layout and child views by bare integer literals and looks children up through an unclear helper, D0.a_2.b. Nobody reading it can tell which layout or views it means, and the numbers break silently if resource IDs are renumbered. It should name the item_gallery layout and the gallery_name, cover_image and gallery_count views by their resource names, with standard lookups, and behave exactly as before.

Right now GalleryAdapter.onCreateViewHolder inflates a layout given only as a literal integer. It then fetches three children through D0.a_2.b, again by literal IDs. Alongside that it keeps a missingId variable so the exception names the first view that is absent. The literals are opaque, and they tie the code to one particular build of the R class. The fix is to use R.layout.item_gallery and R.id.gallery_name, R.id.cover_image and R.id.gallery_count, and to call androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That means importing the app's R class and ViewBindings. I could leave the helper call in place and only swap the constants. But findChildViewById is the well-known lookup generated bindings use, and I believe the helper does the same job. It still needs a quick check that it has no side effects before I drop it.

Behaviour has to stay the same. The lookups keep their order: name, then cover image, then count. missingId is updated before each lookup, so a missing view is still reported by its own resource name. The casts and the GalleryItemBinding constructor arguments do not change. The same cleanup applies to the song, path, asset and video adapters, so they all read the same way. A test should inflate the row and check that the binding holds the three expected views. With a layout that lacks one child, it should check that the NullPointerException message names that first missing ID.